Several fragments annotate their parameters and return values with project-local nullness annotations that have unclear names, such as NonNull2 and, in one place, n0_2 and p0_2. These should use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers can read the contracts and the code stays consistent.

Right now SelectEventFragment and its sibling fragments import NonNull2 and Nullable from app.annotation. DefaultStakeFragment uses n0_2 and p0_2 instead. These mark overrides such as onCreateView, onScrolled and onCustomAction. Android tooling only gives meaning to the usual annotation names, androidx.annotation among them, so these app.annotation ones probably add nothing. They also keep the overridden signatures from matching the framework's annotations. AndroidX classes like RecyclerView are already imported in some of these files, so the androidx.annotation package should be available. I still need to check that the dependency is on the compile classpath.

The fix is mechanical. I swap each import for androidx.annotation.NonNull or Nullable and rename each use, nothing more. I'm choosing this over keeping the custom types and aliasing them, because the standard ones are what the tooling understands. Once no code uses the app.annotation types, I should look for any remaining users before deleting them. Behaviour doesn't change, so a clean compile and a lint run are the real check. Afterwards, a search should find no app.annotation imports left.